Any page open in one of the app's web views can ask the bridge for the signed-in user's details. For example, a call to `getUserInfoForVote` gets back the uid, name, mobile number and token, whatever site the page comes from. Only pages served by the app's own server should get these details. A page from another site should get no answer, in both the system web view bridge and the X5 bridge.

Today `getUserInfoForVote` posts a runnable that always calls `loadUrl` with `setUserInfoForVote` and `buildUserInfoJson(1)`. Nothing checks which page asked. `JSObject` has the same pattern for `setUserInfo` and `setUserInfoForVote`. I want a single public static check that both bridges call, and it belongs inside the posted runnable. There it reads the web view's current URL at the moment the answer would go out, not at the moment of the call. The check parses the page URL and `ServerConfig.baseUrl()` as `Uri`s and compares the host, ignoring case, and the port. I prefer this to a string prefix test on the base URL, which depends on exact casing and path layout.

Edge cases: a null URL, and URLs with no host such as about:blank or data:, must give false. `getPort` returns -1 when no port is written, so an explicit default port on only one side won't match. The scheme is not compared. Tests should show that an app page still receives the vote data. After loading another site's page, the last loaded URL should stay that page's address, with no script sent, through either bridge.